The search client factory in our network wiring is typed against unclear names: it returns `xo.z_2` and takes a logging interceptor typed as `kp.a_2`. Its sibling factories (rest, parse, audience, long time-out) have the same problem. Anyone reading or consuming these factories cannot tell what kind of client they produce or what they expect. Callers should see the real HTTP client and logging interceptor types in these signatures, so that the search client's contract is readable and type-checks against the rest of the networking code.

Today `NetworkModule_ProvideOkHttpClientSearchFactory` has three inputs: a context provider, a logging-interceptor provider and a `NetworkSearchInterceptor` provider. Its `get()` reads all three and casts them. The logging interceptor is cast to `kp.a_2`. It then calls the static `provideOkHttpClientSearch`, which delegates to `NetworkModule.INSTANCE.provideOkHttpClientSearch`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `z_2`. Those two names are unclear. Going by the method names, they are almost certainly OkHttp's `OkHttpClient` and `HttpLoggingInterceptor`. So I want the signatures to say `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` outright.

I'll change the import and the return types of both `get()` and the static helper. I'll also change the logging-interceptor parameter and its cast, and update the comment that names the cast target. The delegation and the null check stay exactly as they are. This is a type-name correction, not a behaviour change.

The search factory is not the only one affected. The rest, parse, audience and long time-out factories repeat the same pattern and need the same rename, or the graph ends up with mixed types. `NetworkModule` itself, and whatever binds the logging interceptor, probably also still refer to the old names. Those need a look so the casts line up. Otherwise `get()` throws `ClassCastException` at runtime.

A test should pin down two things. First, `create(...).get()` with a real `HttpLoggingInterceptor` and a `NetworkSearchInterceptor` yields a non-null `OkHttpClient`. Second, wiring the single-fetch interceptor into the third provider still fails with `ClassCastException`, as the comment warns.